The Adaptive Server Enterprise descriptor hard-codes magic numbers: a bare case-policy value of 3, and 30 as the quoted-name length limit. Replace these with named constants so readers can tell what the values mean, and so the case policy and the limit stay consistent wherever they are used.

Today getCasePolicy returns the literal 3. Its comment admits this is a bare constant and that the same value goes to validateIdentifier inside validateName. In validateName, a name starting with a double quote is rejected with INVALID_IDENTIFIER_TOO_LONG when name.length() is greater than 30, quotes included. Neither number explains itself, and a literal repeated in two places can drift. I will return CASE_SENSITIVE and compare against MAX_NAME_LENGTH. I probably should define these on JdbcDatabaseDescriptor or a shared interface rather than privately here, since other descriptors likely use the same policy codes. CASE_SENSITIVE has to equal 3 and MAX_NAME_LENGTH has to equal 30, so behaviour does not change.

The call in validateName that passes the case policy to validateIdentifier still needs a look. It should use the named constant or getCasePolicy() instead of a second literal. I will also check other descriptors for the same literals. Tests should pin getCasePolicy() to CASE_SENSITIVE. They should also show that a quoted name of exactly 30 characters passes and one of 31 throws, since the comparison is strictly greater-than.